The presenters report a null input to their views with a bare string error code "5", and each presenter repeats that literal. The code is easy to mistype and hard to search for. It should come from one shared named definition, and the value callers receive must stay the same.

In PhoneCodesPresenter, a null baseInput builds an ErrorObj with the literal "5", the error_invalid_presenter_input message and false. It then calls onPhoneCodesFailed without ever showing loading. The same literal is repeated in ChallengeCredentialsPresenter, AliasAvailablePresenter, ResendOtpPresenter, the debit and credit card list presenters, ContentPresenter, LogoutPresenter and probably others. The meaning of "5" is written down only in comments, so a typo in one presenter would break callers that compare codes.

I'll reference ErrorCodeConstants.InvalidInputErrorCode from the shared constants package in every presenter rather than adding a private constant to BasePresenter. That keeps error codes in one place that callers can match against too. The constant has to hold exactly "5" so behaviour stays the same. Only the code argument changes; the message, the other arguments and the callback stay as they are. A test should pass null to getPhoneCodes and check that the view receives code "5" and that no loading is shown.